The payment methods fragment gets its view model through an unclear helper call, `a.a(this, PaymentMethodsViewModel::class, null, null)`, which nobody can read or maintain. It also imports `PendingAction` from a package the codebase is moving away from. The fragment should get its view model through the standard Koin view-model API and use the consolidated `PendingAction` location, like the other screens.

Right now `PaymentMethodsFragment` lazily builds `viewModel` with `LazyThreadSafetyMode.NONE`. It does this by calling `a.a(this, PaymentMethodsViewModel::class, null, null)` from the `n.b.a.c.f.a` package. The two nulls are probably a qualifier and parameters, but the name says nothing about scope. It also imports `PendingAction` from `core.actions`, while other files import it from `core.action`. The class is now consolidated under `core.functions`, so every importer has to move together or the build breaks. The currency, select-trip and saved-items screens need the same view-model edit, and the package-search screen needs the same `PendingAction` import edit.

I'll replace the call with Koin's `getActivityViewModel<PaymentMethodsViewModel>()` and keep the lazy delegate. The lambda stays a lazy one because the activity isn't attached when the property initialises. Passing the class with nulls through another generic helper is an option, but the reified call states the type and carries no dead arguments. I still need to check that the old helper was activity-scoped too. If it wasn't, the activity and fragment would now share one instance, which changes behaviour. A test should confirm that the fragment and its host activity resolve the same `PaymentMethodsViewModel` instance.